When the user saves a language choice in the language settings screen, the database cursor used to check for an existing row and the database helper are never closed. That leaks resources each time the setting is saved. The save should release both once it finishes.

Right now the save path creates a new MyDatabaseHelper, calls dbHelper.query().moveToFirst() inline, and then calls either insert(values) or update(selectStr). The Cursor returned by query() is never kept in a variable, so nothing can close it. The helper is also left open. Every language change therefore leaves a cursor and a database connection hanging. Android probably warns about leaked cursors in that case, and over time it can exhaust resources.

I'll put the cursor in a local variable and wrap the insert-or-update branch in try/finally. The finally closes the cursor and then the helper, so both get released even if insert or update throws. Since the helper is only used right here, closing it afterwards is fine. I still need to check whether dbHelper is used later in the activity, because a close there would need a reopen. I can't use try-with-resources, because Cursor being AutoCloseable depends on the API level. A test should confirm that repeated saves still insert exactly one row and update it afterwards, with no leaked-cursor warnings.